The social login page's presenter is out of step with the shared login flow. It talks to a separate social login interactor, reads its age-restriction switch from a different setting than the one used to build the networks' authenticators, and records every callback as a plain event, not as an under-age refusal. The page should sign in through the shared login interactor and use the same age-restriction setting. When a network reports the user as under the minimum age, analytics should record an under-eighteen restriction error for that network.

Right now the presenter imports its interactor from socialauth and calls login with AuthInfo built from the interactor's authSystem. It passes appFeaturesHelper.ageRestrictionParams2.isEnabled and a callback that goes to innerAnalytic.eventsTracker.logEvent. The result chain after that uses operators named l0, o1, J0 and k1. Those names are unclear and do not read as the RxJava Observable operators. The shared authlogin.LoginInteractor now offers authSystem, a login overload that takes the restriction flag and an onUnderAge callback, and cancel. So I can switch the import to that interface, keeping the SocialLoginInteractor alias so the rest of the class stays as written.

In StandardLoginInteractor, onUnderAge fires only when the flag is on and the token says the user is too young, just before it emits the too_young LoginError. That makes the callback an under-age signal, not a log of every registration type, so logAuthEvent should call innerEventsTracker.trackUnderEighteenRestrictionError with the network. The flag should come from ageRestrictionParams, the setting the new module reads for the authenticators' minimum age. This keeps the refusal and the age check on one switch. I'll write the chain with the standard operator names: flatMap into mapLoginResult, subscribeOn io, observeOn the main thread, and subscribe with handleLoginResult and requestErrorConsumer. The comment above the call still says every registration type is logged. It probably needs a look.

A test should cover three cases. With the restriction on and a too-young token, the tracker gets the under-eighteen error for that network, handleLoginResult is never reached, and the error goes to requestErrorConsumer. With the restriction off, nothing is tracked and login proceeds. A normal login still reaches handleLoginResult on the main thread.